The salary chat screen reads and writes its messages, contacts and chat session through an older database accessor on the base activity. Other screens reach the same chat data through yet other accessors: a chat helper, a DAO on the application object, and a contact DAO. That gives one store several ways in, each with its own method names, and makes it hard to keep chat behaviour consistent. The salary chat screen should use the activity's single chat data manager for every chat read and write. Sending, paging, contact creation and the last-message summary must all behave exactly as they do now.

Today the salary chat fragment calls getBaseActivity().getChatDb() wherever it touches stored data. It inserts an outgoing MessageRecord in two send paths. It looks up the contact with getContacts(contactId) to fill in the avatar and name. It loads pages of ten messages with getMessages(10, (pageIndex - 1) * 10, sessionId), once on setup and again in the background task. For one-to-one chats (chatType "1") it inserts a ContactRecord when none exists yet. In showPasswordDialog, despite the name, it reads the DBChat for the session, stores the last message text and date, sets the unread count to "0", and writes the chat back. On resume, z() calls onChatResumed() on the activity.

The need is consolidation. The chat tables are reached through getChatDb here, getChatHelper in the employer profile, getApp().getChatDao() in the employee detail, and getContactDao() in the remit and recipient screens. I am moving all of them onto the activity's chatManager. Within this fragment the mapping is direct. insertMessage stays insertMessage, getContacts becomes queryFriends, getMessages becomes queryMessagesPage with the same limit, offset and session arguments, insertContact becomes insertFriend, and getChat and updateChat keep their names. The resume hook becomes initChatManager(), so the manager exists when the screen comes back to the front.

I could keep getChatDb() as a thin wrapper that delegates to the manager and leave this fragment alone. That would keep two names for one thing, and the other screens already call the manager directly. So I would rather change the call sites and let the old accessor go. Elsewhere, initChatManager() is used as an expression that returns the manager. Here the fragment calls it once on resume and then reads the chatManager field, which matches the field access used in the employer profile and employee detail screens.

The main edge case is whether chatManager is set before its first use. The initial page load and the contact lookup run during view setup, which may come before z(). I need to confirm the activity creates the manager early, for example in its own creation, and does not rely only on this resume call. Otherwise those reads would hit a null field. The background paging task also dereferences getBaseActivity() off the main thread, as it does today.

Return types need a look too. The page query result is still cast to ArrayList<MessageRecord>, so queryMessagesPage must actually return an ArrayList. queryFriends must return a List<ContactRecord> that may be empty, because the callers check size() and null. getChat must return the same DBChat for a session id as before.

A test should check several things. One send stores exactly one message and shows it in the list. Paging asks for ten rows at offset (pageIndex - 1) * 10 and sets noMoreMessages when fewer than ten come back. A one-to-one chat with an unknown contactId creates exactly one friend record, and a known contactId creates none. The session summary ends up with the newest message text and date and an unread count of "0". Resuming the fragment repeatedly should leave a working manager and not reset anything.